The camera capture click in ClickDispatcher, like several other launch sites, starts its coroutine through `a0.a_2.J` with a null argument and a trailing magic integer. Nobody can tell what that means. These launches should go through the standard kotlinx coroutine launch API so they are readable and maintainable, with unchanged behaviour.

Today the take-photo branch builds the output file and `OutputFileOptions`, then calls `a_2.J(e0_2.a(m_2.a), null, new TakePhotoCoroutine(...), 3)`. The name `a_2.J` says nothing. The null context and the flag 3 only make sense as a defaults mask, meaning both the context and the start mode are defaulted. Elsewhere, callers pass a dispatcher with flag 2, which fits that reading. I'll call `BuildersKt.launch` directly and spell out the defaults: `EmptyCoroutineContext.INSTANCE` for the null context and `CoroutineStart.DEFAULT` for the start mode. The scope from `e0_2.a(m_2.a)` and the `TakePhotoCoroutine` block stay exactly as they are, so behaviour should not change.

This is one piece of a broader sweep. The Java callers get the same explicit four-argument form. Kotlin callers use the `launch` extension, passing `block` by name or as a trailing lambda. The KDoc on the launchable blocks should name the new entry point instead of `a0.a_2.J`. The `a0.a_2` import goes away here. A test should check that a capture click still launches `TakePhotoCoroutine` on the same scope, writes to the cache-dir file, and leaves the no-context path as a plain return.